The workflow search code has unclear local names. The search executor takes a selected-workflows list parameter named with a typo, "searchByWorfklows". Its cache setup uses vague names: "required" for the cache settings and "someCacheLoader" for the loader. Similar vague names, such as "search" and "c", appear in the search task and the results view action. Please give these variables and parameters names that say what they hold. Behaviour must not change, so the code is easier to read and maintain.

In SearchExecutor, searchByWorkflows receives a list of workflow names as its last parameter, spelled "searchByWorfklows". That list is read only in the SearchBy.Selected branch. There the loop looks up each name through workflowManager.getWorkflow and collects the non-null ones. initCache builds a CacheSettings named "required", with remote storage, expiry after write, flushable, and a max entries cap. It also builds a CacheLoader named "someCacheLoader" that returns an empty SearchByWorkflowResult. Both are passed to cacheManager.getCache. The names misspell or hide what the values are, and that is the whole problem.

I rename the parameter to selectedWorkflows, which matches its use under SearchBy.Selected, and update the loop that reads it. In initCache, "required" becomes cacheSettings and "someCacheLoader" becomes cacheLoader. The getCache call uses the new names in the same argument order. These are all method-local names, so the public signature keeps its types and order. Java callers are not affected by a parameter rename. I still want to check the project for anything that might read the parameter name reflectively. The same cleanup fits the sibling classes. In SearchByWorkflowsTask, "search" becomes findedArgs, since it holds the FindedArg list. In ViewSearchResultAction, the comparator "c" becomes byStartDate, which states the sort order it implements.

No logic, setting, or cache key changes, so no new test cases are needed. The existing tests should pass unchanged, and the project should compile. If any tests exist, they should confirm that the Selected search still skips unknown workflow names and that results still sort by start date.